In the circle detail screen, a pull-to-refresh or load-more started while another fetch is still running gets silently dropped. Its spinner keeps going forever, so the list looks stuck. A dropped request should still end its spinner, so the user can try again.

In CircleDetailActivity, onRefresh posts a Runnable with a 100 ms delay. That Runnable only calls circleDetailPM.doGetDetail() when isLocked is false. The load-more handler works the same way with doGetMoreReplies(). When isLocked is true, the request is simply ignored. But the swipe layout already started its refreshing or loading indicator on the gesture. Nothing stops that indicator, because the stop probably comes from the callback of the fetch that owns the lock, not this one. The existing comment even says the request is "dropped, not queued", so I keep that behaviour and don't add queueing. I only add an else branch that calls swipe_layout.setRefreshing(false) on the refresh path and swipe_layout.setLoading(false) on the load-more path, and I extend the comment to say so.

CircleListActivity and ClassTrendsActivity share this lock-and-drop pattern, so they get the same else branches. A test should trigger a refresh and a load-more while isLocked is true. It should check that no fetch starts and that the matching indicator is turned off once the 100 ms delay has passed.